In SprayPlan, the part of the plan builder that reroutes spray segments around obstacles is hard to read. The list of obstacle footprints is named movingTargets, although these footprints have no added clearance and nothing in the code treats them as moving. The clearance value is named clearance2. The final LayerStyle is also rebuilt through a run of single-use temporaries. I want this block to read plainly, with names that match what the surrounding comments say, and with rerouting behaviour left exactly as it is today.

Today the rerouting block calls buildObstacles(built, key.obstacles) and stores the result as movingTargets. It copies key.clearance into clearance2. If the footprint list is not empty and built.segments is not empty, it walks the segments. For each leg that fails Points.isDirectPathClear against the footprints, the clearance and built.boundary, it asks the planner's findPath for a route. It then builds a new LayerStyle from five locals that only copy fields off built. The comments already call these things "footprints" and say safeDistance is passed separately, so the names contradict the comments. That mismatch is the whole problem, not any behaviour.

I'll rename movingTargets to footprints and clearance2 to routeClearance. I'll also pass built.projection, built.boundary, built.angle, built.spanCount and built.start straight into the LayerStyle constructor. Inlining is safe because Java evaluates every argument before the constructor runs and before the assignment to built, so each field is still read from the old built object. The argument order also stays projection, boundary, segments, angle, spanCount, start. I'm leaving the raw List and ArrayList types alone, because tightening them would touch more than this readability pass needs.

Nothing outside this method should change, since both names are locals. A test that builds a plan with obstacles should pass without changes. It needs to pin down that a blocked leg is replaced by the rerouted legs, that a clear leg is kept, and that the rebuilt layer keeps the same projection, boundary, heading, spanCount and start.